On the dashboard, tapping a level title works out which level was tapped by subtracting a hard-coded 200 from the view id. That number can drift from the id offset actually used when the views are created. The tap should map to the right level. The code also has a few stray no-op statements to clean up.

In the level list's click handler, the tapped TextView's id is turned into a level index with `button - 200`. The comment says the title view carries the level index as its id. That is probably index plus an offset, and there is a `btn_id` field that most likely holds that offset. Subtracting a literal keeps two sources of truth. If `btn_id` is not 200, or changes later, `value` is wrong, level 0's special branch fires for the wrong view, and the earlier-level check for other levels runs against the wrong index. I will subtract `btn_id` instead. I still need to confirm that `btn_id` is the same base used when the ids are assigned and that it is not incremented per view before the listener runs.

While I'm here I'll drop the leftover dead code. The two `new AnimationUtils()` calls before the static `loadAnimation` do nothing, and `array.clear()` runs right after a fresh `ArrayList` is built. A test should tap the first and a later level and check that each maps to index 0 and index n.